The static inflate and bind helpers in ActivityRecorderBinding read an unclear field, DataBindingUtil.a, and store it as a DataBinderMapperImpl. Several other binding classes do the same thing through other unclear names. The code should go through the public data binding API instead, so that these helpers no longer rely on internal field names that may not exist or compile.

Right now each of the three static helpers reads DataBindingUtil.a into a local DataBinderMapperImpl. The comment says this is done to initialize DataBindingUtil. After that the helper forwards to the overload that takes a null component. The local is never used, so its only job is that side effect of touching the class. The field name "a" is unclear and is not part of the documented DataBindingUtil API. The same pattern shows up with other names elsewhere, such as sMapper and g_2.a.

I'll replace each read with androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That call is public, and it still causes DataBindingUtil to be loaded. I'll use fully qualified names so I don't depend on this file's imports. The forwarding calls with null stay the same, so inflate and bind should behave as before. Other binding classes and SpinnerItemAdapter need the same edit. A test should check that inflate(inflater), the three-argument inflate and bind(view) still return a binding and compile without the old field.